The shared price fields on the seat-selection base class have misleading names. `discount` holds the normal order total, `minCount` holds the quick-buy per-ticket price, and `extraCount` holds the quick-buy total. Anyone reading the pay, result, code and failure screens cannot tell from the names what is displayed or sent. The fields should be renamed to say what they hold, everywhere they are used, and prices and requests should behave exactly as they do now.

Today `confirm()` in the small-map seat screen computes three static ints on `SelectSeatActivity`. The first is `discount`, the seat count times the first seatGroups row value. The second is `minCount`, the first payGroups row value, or 0 when payGroups is empty. The third is `extraCount`, the count times `minCount`. These values then drive several things: the text_ticket_money and tv_pay labels on the pay screen, the same labels on the quick-buy failure screen, the total shown on the results screen, the money string on the ticket-code screen, the BuyTicket, CreateTempTicket and quick online-pay requests, and the balance check in the Leying pay listener. None of these values is a discount or a count. The names hide that one path uses per-seat pricing and the other uses the quick-buy pricing. I am renaming them to `totalPrice`, `quickUnitPrice` and `quickTotalPrice`, which describe what is actually stored.

I am keeping the fields as protected statics on the base class rather than moving the values into instance state or method parameters. The listener reads `SelectSeatActivity.totalPrice` statically, and several activities share these values across screens. Changing that would be a behavioural change, not a naming cleanup. This is a pure rename, so every reference has to move together, including the explanatory comments that name the fields. I will also grep for any other readers before building. A test should pin down a few things. The pay and failure screens must show the same "¥" strings for both states of `AppUtil.isUpdating`. The request constructors must receive the same numbers as before. The balance comparison against `AppConfig.platform` must be unchanged.